The Discover screen needs its list presenter, but nothing supplies it, so opening the screen throws when the presenter is first read. The fragment should get the presenter from the app's Hilt dependency graph, so the screen opens and shows its list without crashing.

Right now `DiscoverFragment` extends `HiltScreenBase` and declares `discoverListPresenter` as a `lateinit var`. Its own comment says the field must be assigned before `createPresenter` runs, which returns it directly, and that reading it earlier throws. Nothing assigns it, so the first read fails with an uninitialized-property error. It also uses `by viewModels<DiscoverViewModel>()`. If that view model is Hilt-backed, it probably needs the fragment to be a Hilt entry point too.

The fix is to mark the fragment `@AndroidEntryPoint` and put `@Inject` on `discoverListPresenter`. Hilt then fills the field during attach, before `createPresenter` would read it. Setting it by hand in `onAttach` or building it in `createPresenter` would hard-code the presenter's dependencies and bypass the graph the base class is named for. I still need to check two things: that `DiscoverPresenter` has an injectable constructor or a binding, and that the hosting activity is an entry point as well. A test should launch the fragment in a Hilt test container and check that `createPresenter` returns the injected instance without throwing.